The home screen drawer test still walks through the QR scanner flow: it taps the QR entry, accepts a dialog, checks the camera permission request, grants permissions and expects the QR scanner screen to open. We no longer want the drawer test to cover QR scanning. It should verify only the other drawer items (policy link, ad-free purchase and the rest), so that it does not depend on the QR scanner library, permission dialogs or permission results. The rest of the drawer coverage should stay as it is.

At the end of the drawer test method, after the policy URL and the "IAP" analytics event are checked, the QR block does several things. It asserts that tapping `R.id.action_qr_nav` returns null. It clicks the positive button of the latest `ShadowAlertDialog` and idles. It asserts that `Manifest.permission.CAMERA` is the first requested permission. It grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow. It calls `home.onRequestPermissionsResult` with request code 1. Finally it expects `nextStarted()` to point at `QrCodeActivity`. This ties the drawer test to the scanner library, Robolectric's permission and dialog shadows, and the activity's request-code handling, none of which has anything to do with the drawer itself.

I will delete that block as a whole. I won't trim it partway, for example by keeping only the tap, because the remaining assertions would still be about QR behaviour rather than the drawer. The method will then end at the ad-free tap and the IAP assertion, and the earlier checks stay untouched.

Removing the block leaves several imports unused, so they go too: `assertNull`, `shadowOf`, `Manifest`, `AlertDialog`, `PackageManager`, `QrCodeActivity` and `ShadowAlertDialog`. `RuntimeEnvironment` and the other assertions are probably still used elsewhere in the class, so I keep them and will confirm the file compiles cleanly. I still need to check whether the `action_qr_nav` menu item, the permission handling in the home activity, and the scanner dependency are still in the project. Depending on what I find, either the QR flow needs its own test, or it is being retired and those pieces should be cleaned up separately. The drawer test itself should continue to pin down the policy URL extra and the IAP analytics event.